When a phone-number login fails, the server's error message is only sent to analytics, and the user sees nothing on the login screen. The failure reason should appear on the login screen, under the password field, so users know why their login was rejected.

Right now the error callback passed to loginModel.login is a bare LoginErrorHandler built with no arguments. It logs the failure as an event and a page hit, sending "error" when the message is null, and then returns. Because it holds no reference to the screen, it has no way to show anything. The handler needs the fragment, so I'm changing it to take the LoginFragment in its constructor, the same way LoginSuccessHandler2 already takes it. This call site then passes loginFragment, and the Kotlin call in LoginFragment passes this@LoginFragment.

With the fragment in hand, the handler can find the tv_phoneErrorMsg view under the binding root, set the message and make it visible. I'll guard against two cases. The binding can be null, since the view may be destroyed before the delayed login returns. The error can also be null, and then analytics still gets "error" but the screen shows nothing. A test should pin down that a non-null error appears in that view, that both null cases are skipped, and that analytics still records the failure either way.